The instance list on the world profile screen identifies its rows only by position. When instances are added, removed or reordered, items can be recomposed or animated wrongly, and per-row state can attach to the wrong instance. Rows should follow their instance across updates.

Today the LazyColumn in WorldProfileScreen calls items with only model.instances.size, so Compose falls back to index-based identity. When the instance list refreshes and the order or count shifts, each position is treated as the same item even if it now shows a different instance. Remembered state inside stackedCardItem and scroll anchoring can then follow the index instead of the instance. Each InstanceVo carries a location, which is probably unique per instance and works as a stable key.

The same package already has IndexedItemKey and IndexedItemPlaceholder. They map an index to a key and a content type for this kind of index-based items call, but they are private. I'd make them internal and reuse them rather than write another lambda. The key lambda casts the item to InstanceVo and returns location. IndexedItemPlaceholder supplies contentType, though how it handles null or placeholder entries still needs a look. One risk: two instances with the same location would crash the LazyColumn with a duplicate key. A test should reorder the instances and check that card state stays with its location.